The login screen code, like several other screens in the app, is cluttered with redundant casts: findViewById results are cast to the field's view type, and activity classes are cast to Class<?> when building intents. This noise makes the code harder to read and maintain. We want the login screen and its siblings tidied so the code states only what matters, with no change in behaviour.

In LoginActivity, initializeViews looks up emailInput, passwordInput, progressBar, fullScreenSplash and loginFormGroup, and wraps each lookup in an explicit cast to EditText, ProgressBar, ImageView or Group. startMainActivity builds its Intent with MainActivity.class cast to Class<?>. Both kinds of cast are redundant. Assuming the project compiles against a recent enough SDK, findViewById is generic and infers its type from the assignment target. A class literal already fits the Intent constructor's Class<?> parameter. Dropping the casts leaves the same types and the same runtime checks, because the generic call still casts at the assignment. Behaviour stays exactly as it is, including the plain-text input type on the password field and the task-clearing flags on the intent.

I could rename or restructure nearby locals, such as the editText temporary that is then assigned to passwordInput. I am keeping those as they are so this stays a pure cast cleanup that is easy to review. The same cleanup goes through the other screens and adapters so the style is consistent, and in ExoPlayerActivity the builder, str and currentPlayer locals are also inlined. That includes a needless DialogInterface.OnClickListener cast on a null argument and a RequestBuilder cast around a Glide chain, after which their imports become unused and can go. No new test is needed beyond confirming that the build compiles and the login flow still reaches MainActivity.